When a Java command is launched from this context, the JVM receives the classpath with literal quote characters around it. Entries then fail to resolve and classes are not found. The classpath should reach the JVM exactly as configured, so launched programs can load their classes.

In `prepareArgs`, the args array is built with the Java executable first, then "-classpath", then the classpath wrapped in double quotes, then the command words unchanged. The quotes look like they were added to protect paths with spaces. That only works when a shell parses the command line and strips them. If these arguments go straight to a process launcher as an array, probably something like ProcessBuilder or Runtime.exec, each element is already one argument. The quotes then stay as part of the value. The JVM sees a first entry starting with `"` and a last one ending with `"`, so those two entries never resolve.

The fix is to pass `classpath` as it is. Spaces in paths are already safe, since the element is never re-split. I'll fix the comment too, so nobody puts the quotes back. I should check whether any other launcher path quotes the classpath the same way, and whether any code relies on the quoted form. A test should build the args from a classpath containing a space and check that the third element equals the classpath exactly, with no added quote characters.